The notification task that shows "give" entries uses local names that say nothing: `k`, `n`, `l` and `i1`. Anyone reading it has to trace each one back to its SharedPreferences key before they can follow the timing check or the loop that steps through `give_sup_` entries. I want those locals named after what they hold, so the delay condition and the entry cursor read plainly. Behaviour must not change at all. This matches the naming cleanup going on in the neighbouring receiver and notification classes.

The run method of GiveNotificationTask reads three preferences into `k`, `n` and `l`. These are the "version", "give_delay" (default 24) and "next_give_time" (default 0) values. When the stored time is zero, it seeds `l` with the current time and writes it back. It then fires only if the version is positive, the delay is positive, and `l + 3600000 * n` is earlier than now. Later it reads "give_sup_id" into `i1` and uses it as a cursor. It builds keys as "give_sup_" plus the cursor, splits each entry on "||", breaks on an empty or malformed entry, and otherwise advances the cursor and persists it. The logic is fine, but the single-letter names hide that `n` is a count of hours and `l` is a timestamp in milliseconds.

I'm renaming purely locally: `version`, `giveDelay`, `nextGiveTime` and `giveId`. The names mirror the preference keys, so the link between storage and variable is obvious. The choice also lines up with GameReceiver, which now uses `version` for the same value. I considered pulling the magic 3600000 into a named constant or switching to an hours helper. I'm leaving the expression untouched so that this stays a rename with no room for behavioural drift. In particular, the int arithmetic in `3600000 * giveDelay` is kept exactly as it is.

Nothing outside this method refers to these locals, so no other code needs to change. The preference key strings themselves must stay byte-for-byte the same, because GameReceiver writes them. A useful test checks three cases: nothing fires when the version is 0 or the delay elapsed is shorter than `giveDelay` hours, a notification fires once it is longer, and "give_sup_id" is incremented past an entry whose package is already installed.